The language dialog sets its title from a coroutine tied to the view model's lifetime, not the view's. If the dialog's view is destroyed while the view model lives on, that coroutine can still write to a dead binding. The title work should end when the dialog's view goes away.

Right now setText launches a coroutine in viewModel.viewModelScope that awaits viewModel.languageUtil.getString for "_TEXT_POPUP_LABEL_LANGUAGE_" and then writes the result into binding.tvTitle.text. That scope only cancels when the view model is cleared. A dialog fragment's view can be destroyed earlier, for example when it is dismissed, so the coroutine can resume after the view is gone and touch binding. The existing comment even argues about the view model being cleared, which is the wrong lifetime for UI work.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. I'll swap the import from viewModelScope to lifecycleScope and reword the comment to match. Using the fragment's own lifecycleScope would be wrong too, because the fragment can outlive its view. setText probably runs after the view is created, which is when viewLifecycleOwner becomes valid. That is worth confirming. A test should dismiss the dialog while the string lookup is still suspended and check that nothing touches binding afterwards.